Dialogs across the app are shown through an awkwardly named `show2(FragmentManager)` method on the dialog base class. The name is unclear and out of line with standard dialog APIs. Every caller should show dialogs through a plain, conventionally named `show(FragmentManager)` call, with no change in behaviour.

Every place that opens one of our dialogs — SimpleAlertDialogFragment, AdminAuthDialog, AdminPasswordResetDialog, DeleteTerminalDialog and the rest — ends its builder chain with `show2(getFragmentManager())`. In this login fragment that covers the password-reset confirmation, the reset dialog carrying "wizardData", and the "reset sent" alert. The "2" suffix says nothing about what is different. It was probably added to avoid clashing with the framework's `show(FragmentManager, String)`. Since the one-argument form does not clash, I can call it `show` and let overloading tell the two apart.

I am renaming the method itself rather than wrapping it, because a second, identical entry point would invite drift. Every caller has to switch at once, or the build breaks. That includes BaseFragment, PaymentFragment, TransactionListFragment, WelcomeFragment, the admin fragments and the wizard steps. The casts to SimpleAlertDialogFragment before the call stay as they are. I still need to check that the base class's `show` keeps the tag handling that `setTag("networkError")` relies on. A test should confirm that a dialog shown this way is added under its set tag.